SessionItem's persianDate and persianTime still lean on an unclearly named DateUtils helper from the unnamed package. They should use the project's own calendar utilities for converting a Gregorian date-time into a Persian date and time, keeping the same outputs.

Today persianDate and persianTime each call DateUtils.toPersianDateTime(dateTime) and take the first and second element of the returned pair, the date part and the time part. The helper comes from the unnamed package, which sits outside the app's own structure. It gets swapped for convertGregorianDateTimeToPersianDateAndTime in com.telnorio.ewano.core.util.calendar. It is a top-level function, so the call site loses the object qualifier. It also has to return a pair in the same order, because the getters still read .first for the date and .second for the time.

I still need to check that both functions accept the same dateTime string format. I also need to confirm they behave the same for an empty or malformed value, since dateTime may default to an empty string like id does. Other users of DateUtils probably need the same switch. A test should convert a known Gregorian timestamp and pin down the expected Persian date and time strings, plus the empty-input case.